The saved-settings tests check that the stored user name, theme and language are applied at start and written back on stop. Nothing checks that choosing Russian actually changes what the user sees. A test is wanted that starts the app with Russian saved as the language, on a Russian-locale phone-sized screen, and confirms that the four bottom tabs read "Аукцион", "Заказы", "Почта" and "Профиль" in that order. This guards the Russian texts against silent regressions.

Today SavedSettingsTest covers the stored language only as a number. It writes and reads the USER_LANGUAGE int in the preferences file and asserts on the value. It never looks at the rendered UI, so a missing or wrong Russian string resource would go unnoticed. I want one test that goes from the saved preference to visible text. The bottom navigation is the cheapest visible surface because every launch shows it. I take its Menu from the BottomNavigationView with id bottom_navigation on the activity that app.launch() returns, then compare each item title, as a string, against the expected Russian words by index.

The language value 1 probably selects Russian. The other test stores 0 for the default, but the mapping still needs a check. To make resource lookup resolve the ru values regardless of how the app applies the preference, I pin Robolectric qualifiers to ru plus a concrete phone size and density with @Config. This keeps the layout, and so the tab count and order, deterministic. R has to come from the debug package, com.valnoza.kirmash.debug.R, since that is the variant the tests build against. I also need imports for Menu, BottomNavigationView and Config. The existing tear-down handles the controller, so I do not destroy it in the new test. The test should pin exact titles and their positions, not only that they are non-English.